The menu test taps the "Mute volume" and "Unmute volume" entries without checking that the taps landed. If a label goes missing or no longer matches, the test fails later with a confusing volume mismatch. It should fail right at the tap that didn't happen.

Right now MenuTest calls screen.host.tap("Mute volume") and then tap("Unmute volume"), stepping 100 after each. It then asserts the STREAM_MUSIC volume, 0 after muting and 6 after unmuting. The result of tap is thrown away. It is probably a boolean that says whether a matching item was found and tapped. So if the label text changes or the item isn't on screen, nothing happens at the tap. The failure only shows up at the volume assertEquals, which points at audio handling rather than the missing menu entry.

I'll wrap both tap calls in assertTrue so a failed lookup fails on the spot. I'm not changing tap itself to throw, because other callers may rely on the return value. The volume assertions and the later check that the screen contains "[Mute volume]" stay as they are. With this, the test guards both that each item can be tapped and that tapping it has the expected effect on the stream volume.